Across the player's layers, panels and modules, the query that answers "is this currently on screen?" is called "enabled", yet it returns the visible flag that show and hide set. The root layer also has a separate setEnable, and comments have to explain that "showing means enabled". As a result, the gesture panel's checks, the back-press handling and the layer manager's already-shown guards read as if they test something else. The query and its helpers should be named for what they report, which is whether the thing is showing, with no change in behaviour.

In this gesture panel, almost every GestureListener handler first checks an AppConfig switch (heartbeat or refresh) and then returns early unless isEnabled() is true. Only then does it touch brightnessPanel, volumePanel or seekPanel. The public helper showParentLayerIfDisabled calls parentLayer.show() when the parent is non-null and parentLayer.isEnabled() is false. The command handling uses the same pattern: case 2 brings the parent layer back and then checks isEnabled(), and the default branch checks isEnabled() before seekPanel.hide(). In ComponentBase2, LayerGroup, OverlayLayer and AbstractModule, isEnabled() simply returns visible. So every one of these checks is really a visibility check.

The trouble is the name. "Enabled" suggests a switch that is separate from showing, and RootLayer really does have a setEnable, with a comment saying that it does nothing. MainLayerManager had to add the doc line "Showing means enabled" to bridge the gap. Anyone reading a line like "if (!isEnabled()) return" in a scroll handler could reasonably think a disabled-but-visible panel is being filtered out, which is not what happens. The fix is to rename the query to isShowing() everywhere, and to rename showParentLayerIfDisabled to showParentLayerIfHidden so the helper matches what it checks. I will also reword the class comment and the onHorizontalScroll comment so they talk about showing and hidden.

I considered keeping isEnabled() and adding isShowing() as an alias. That would leave two names for the same bit and keep the confusion alive. I also considered making isEnabled() track the setEnable state. That would change which handlers run and when layers get re-shown, and I don't want any behaviour change here. A straight rename keeps every implementation returning the same value, so behaviour stays identical.

Because it is a rename of an overridden method, it has to land everywhere at once. That means every implementation listed above, including RootLayer, which keeps returning true, plus every caller. Known callers are MainLayerManager's showing checks, isLayerShowing, and its already-shown guard; LayerEventMgr's back-press loop and new-pay check; SeekPanel's unit and controller checks; SpeedPlayChoosePanel; DefinitionPanel; and OverlayNewPayPanel. The interface declarations behind these types probably need the same rename too, and I'll search the whole project for any remaining isEnabled() and showParentLayerIfDisabled callers, because an external caller of the public helper would stop compiling. Some comments elsewhere still say "enabled" or "disabled", so those are worth a look as well.

Some ordering details must not move. In onHorizontalScroll, onRightScroll, onLeftScroll and case 2, the parent layer is brought back before the showing check, so a hidden panel still restores its parent. In the scroll-start handlers, resetPreviewIfAllowed runs before either check. Double tap and play/pause, according to the class comment, do not consult the showing state at all. None of that changes.

Tests should confirm the following. When the panel is hidden, the scroll and scroll-end handlers do not touch the brightness, volume or seek panels. When it is showing, they do. showParentLayerIfHidden calls show() only when the parent is non-null and not showing. The scroll handlers and command case 2 still re-show a hidden parent even though the panel itself is hidden. When the heartbeat or refresh switch is on, those handlers return before reaching any of this. And RootLayer.isShowing() always returns true.